Subclasses of BaseActivity cannot use the shared mGson inside initViewAndData, because it is still null at that point and any call on it fails with a null pointer. Screens should be able to rely on mGson being ready during their setup.

In BaseActivity's setup path, after initDialog(this), the code calls initViewAndData() first and only then assigns mGson = new Gson(). The comment there even admits that mGson is still null inside initViewAndData. Any subclass that serialises something while setting itself up gets a null pointer. The fix is to create the Gson before the hook is called and to update the comment. I prefer this to having each subclass build its own Gson or create it lazily, because the base class already owns this field and simply runs things in the wrong order. A Gson instance depends on nothing from the dialog or the views, so moving its creation earlier should be harmless. Other subclasses may rely on the current order, probably not, but that is worth a quick look.

For the test, I add a small BaseActivity subclass to CommonRulesTest. It reuses an existing layout in getLayout and calls mGson.toJson on a singleton list inside initViewAndData. Built with Robolectric and setup(), it should produce ["a"], which pins down that the Gson is in place before the hook runs.